The pitch layout transition in SquadPitchPresenter calls ConstraintSet through the unclear one-letter methods f and c. Other presenters and views do the same. These calls should use the named ConstraintSet API, which copies constraints from one layout and applies them to another. That makes the code readable and keeps it compiling against the real library.

In SquadPitchPresenter, the transition method builds a ConstraintSet and calls f(toLayout) on it. It then starts a BoundsTransition with a DecelerateInterpolator and a duration of either animationDuration or 0 when animation is off. Last, it calls c(fromLayout). By where they sit, f must copy the target layout's constraints and c must push them onto the source layout so the transition can animate the change. Those are exactly clone(ConstraintLayout) and applyTo(ConstraintLayout). I swap in those names and leave the order unchanged, clone first and applyTo after beginTransition, because the transition has to capture its starting state before the constraints change.

The same rename is needed in PitchChemistryPresenter's relayoutConnections and in ProfileWeekStreakView. The other changed files probably have similar call sites that still need a look. Behaviour should not change, so a test should check that after the transition fromLayout ends up with toLayout's constraints, both with animation on and with it off.